Tests that run against the real server can only send a request and wait for its reply inside the seed-user login helper. New UI tests (cart, payment, register) need to check what the server holds afterwards, for example listing today's orders or logging in as a freshly registered user. Any test should be able to send an arbitrary client request through the app and read the server's answer the same way.

Right now signIn in ServerTest does everything in one piece. It builds a LoginSession on the Robolectric application, creates the login request for maria@example.com, attaches a WebResponseCallback that collects replies into a list, waits until that list is non-empty, parses the account from the first reply, and then saves and sets it on IfoodApplication. The send-and-wait part is generic, but it is locked inside login. The new tests want the same thing for other requests. PaymentTest needs findOrders, and RegisterTest needs a login with new credentials, where it reads the code ("00") and not a parsed account.

I'll pull the listener-and-wait logic out into a static call(WebRequest) that returns the first JSONResponse. I'll also add client() so that tests get a LoginSession on the runtime application without repeating that line. signIn then becomes a call to those two, and it keeps saving and setting the account exactly as before. Returning the raw JSONResponse, and not a parsed object, lets each caller choose: it can parse orderList or account, or just check getCode(). call still assumes that one reply arrives and takes only the first. The existing tests that use signIn should show that login behaves unchanged.